The markdown config factory does not build cleanly and is hard to follow. It uses `ContextColors` and `R` without importing them. It resolves the theme's markdown colour through `JsonHelper.resolve`, a JSON helper. Link clicks go through `AppUtils.instance`. The factory should read the themed markdown colour and open links through clearly named helpers that compile, so rendered notes keep their colours and working links.

The factory builds the markdown config with primary and secondary colours taken from `R.attr.markdownColor`. It gets that value from `JsonHelper.resolve(context, ...)`. It uses `ContextColors.getColor` for the code background, and `openLink` calls `AppUtils.instance.openUrl`. Neither `ContextColors` nor `R` is imported, so the file does not resolve. A JSON helper is also an unclear place to look up theme attributes. I'll import `androidx.core.content.ContextCompat` under the `ContextColors` alias so the code-background line stays as it is, and import `app.lanvabex.com.R`. I'll read the attribute with a `resolveThemeAttr` extension on `Context`. I'm not adding a local helper because the other files are moving to the same named utilities. I still need to confirm that this extension exists and returns a colour int rather than a resource id.

For links, I'll call `ScreenshotUtils.openUrl` directly, since other call sites now treat it as the URL opener. I should check that it offers a plain static-style `openUrl(Context, String)`. The `url!!` stays, so a null url still throws. A test should check that the primary and secondary colours equal the themed `markdownColor`, and that a link click reaches the opener with the clicked url.